The DataModel keeps each molecule in its structure column, but DataModel and ListView both refer to that column by the bare number 0. Readers have to guess what the number means. Moving or reordering columns would also break things silently, because the list view would stop revalidating when structures change. Every reference to the structure column should use one clear, shared name.

Right now DataModel puts the Molecule into slot 0 of the row array in both insertRow overloads. It reads column 0 in getMolecule and getElementAt and writes column 0 in setMolecule. The model listener in ListView also recomputes validity only on inserts or on updates whose column is 0. That makes five or six places that must agree on one magic number. Nothing ties them together apart from comments like "fires an update on column 0". I want a single public constant on DataModel, STRUCTURE_COLUMN_INDEX, with the value 0, so behaviour stays exactly the same. I'll make it public because ListView has to compare TableModelEvent.getColumn() against it.

I'm choosing a constant over something like a findColumn lookup by name because the index is fixed and is used in hot paths. The comments that mention column 0 can stay, though it's probably worth rewording them later. Other code that passes 0 to getValueAt on this model, such as the name-filling listener, still needs a look. A test should check that setMolecule fires an UPDATE event whose column equals the constant, and that getMolecule returns the inserted molecule.